AppConf exposes the application context under several names: context, appContext, appContext(), getAppContext(), rootAppInstance and getRootAppInstance(). Its executor is exposed as executorLazy. Callers pick among these at random, so the code is inconsistent and hard to follow. The app should reach the application context and the shared executor through one name each.

In FileUtil, logPath is built lazily from AppConf.context.getExternalFilesDir("log"). copyAssetsToStorage runs its copy on AppConf.executorLazy. Other callers reach the same application object through appContext, getAppContext(), appContext() and rootAppInstance. They read settings the same way, through getter-style calls such as getUid(), getAppName() and hasTeenPasswordValue(). AppConf is being reduced to one accessor per concept: rootApp for the application and executor for the shared executor. So this file has to move to those names. Otherwise it keeps depending on aliases that are being dropped.

This is only a rename. The lazy initialisation of logPath stays in place, and so does the body of the copy, so behaviour should not change. That holds as long as rootApp returns the same application instance that context did, and executor is the same pool that executorLazy was. I still need to check that in AppConf. Java callers that rely on the @JvmStatic logPath are not affected. Every other file that uses the old names has to change along with this one, or the build breaks. The compile is the main test. A quick check that log files still land in the "log" external dir would confirm nothing shifted.